The binding class for the maintenance-look screen does not follow the usual data binding layout. The abstract base is named LookMaintenanceBinding, and the concrete class takes the layout-derived name ActivityMaintenanceLookBinding. That is confusing and out of step with the other bindings. The names should follow the standard convention so the screen's code reads like every other screen.

Right now LookMaintenanceActivity is typed on LookMaintenanceBinding. That class holds the view fields. The concrete class that maps views, tracks dirty flags and wires the user-name inverse binding is called ActivityMaintenanceLookBinding. Other screens in the mapper, such as the login and maintenance-evaluation screens, use the layout-derived name for the abstract base and add an Impl suffix for the concrete class, so this layout is out of step with them. I want ActivityMaintenanceLookBinding to be the abstract ViewDataBinding subclass, holding titleBar, userNameEdit, phoneNumberEdit, the protected viewModel and an abstract setViewModel. The concrete code moves unchanged into ActivityMaintenanceLookBindingImpl.

The activity then only needs a new import and a new generic argument. Its layout id and view model stay as they are. The other places to update are the AppDataBinderMapper case for activity_maintenance_look, which must construct the Impl, and MaintenanceInputWatcher, which holds the concrete owner. Any remaining references to LookMaintenanceBinding still need a look. A test should inflate the layout through the mapper and confirm that the activity receives an ActivityMaintenanceLookBinding with setViewModel working.